The patient info controller builds its web service client against a WSDL address written into the code. That means every environment points at the same endpoint, and moving to another one needs a code edit and a rebuild. The service address should come from application configuration instead.

The private client() method in PatientInfoController sets a literal WSDL URL. It hands that URL to JaxWsDynamicClientFactory.createClient and then configures the HTTPConduit. Because the address is baked in, a test or local deployment cannot redirect the client to its own endpoint. The fix is to read it from configuration under a key such as edc.pom-ws-url. The project already has a static helper for this, SpringContextUtil.getProperty(key, default), and client() is a plain private method rather than a bean setup path, so I'll call that helper. That avoids adding a field-injected @Value. I'll pass null as the default so no endpoint is hidden in the code.

The edge case is a missing property. createClient then receives null and probably fails at call time rather than at startup. That should be acceptable, but the failure message needs a look. Every environment's configuration needs the key added. A test should set edc.pom-ws-url to a stub WSDL and check that client() connects there.